The fragment, activity and listener classes still use long handler names that are hard to read and say nothing about what the handler does, such as the menu-click method on MineFragment. They need short names that say what each handler does, so the code is easier to follow and maintain.

This listener class forwards a click to an instance method on the fragment: `fragment._lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment(view)`. That method reads the view id and acts on the tapped row, such as the user-info row. It is called on the instance, which is why the listener keeps a fragment reference. The name shows where the handler was registered but not what it does. I am renaming it `onMenuClick`, because it handles taps on the page's menu rows. I am keeping the state-machine switch and its case values exactly as they are, since only the call target changes.

This is a pure rename, so every caller has to change at the same time. That covers the static disclaimer handlers in MineFragment and the dialog and static click listeners that call them. TypeHomeFragment, ResultActivity and the SearchActivity handlers get the same cleanup along with their listeners. Other callers of the old names probably exist and still need a search. A build plus a check that tapping each menu row, the disclaimer and search history all still work covers it.